On the jobs screen, a row tapped after the list has been replaced but before the RecyclerView lays out again has no valid adapter position. The click handler still acts on it, which can open the wrong item or crash. A tap on a row that no longer has a position should do nothing. Only taps on rows with a current position should open anything.

The row click listener in the adapter probably reads the view holder's adapter position and uses it directly to look up the item and start an activity. When `adapter.data.submit` replaces the list, holders that are still attached briefly report RecyclerView.NO_POSITION until the next layout. A tap in that window then indexes with -1, or with a stale index. I plan to read the position at click time and return early when it is NO_POSITION. I prefer that to capturing the position at bind time, because a bound index can point at the wrong row once the list changes. The adapter code still needs a look to confirm which position call it uses.

For the test, I turn the measure/layout pair into a local `layout()` helper so I can run it twice. First I lay out and grab the item view at position 1. Then I resubmit a copy of `activity.adapter.data.list` and click the stale view before any layout. I assert with `assertNull` that `shadowOf(app).nextStartedActivity` is null. Finally I lay out again and check that a normal click on the Chinese-language row still works.